The event payment screen has no subscriber of its own for its event list request, so replies and errors are not handled on the UI thread the way the event fragments handle theirs. It should get one, so that payment-screen results reach the shared event callback handling like the other screens.

Right now the activity's body closes after the logic that toggles BtnSave visibility, and it has no subscriber class. The event fragments use a pattern I want to match: a static nested Subscriber<String> that keeps an explicit owner reference. Its onNext and onError each post an EventCallbackRunnable with a numeric type, and onCompleted does nothing. I prefer a static class with an owner field to an anonymous inner class because the runnable is handed the subscriber and probably reaches the screen through that field.

The type numbers must be unique across all users of the runnable. Completed uses 1 and 2, booked uses 6 and 7, and upcoming uses 8 and 9, so I'll use 5 for the reply and 4 for the error. I still need to check that the runnable's switch actually handles 4 and 5 with payment-specific behaviour. This is an activity, not a fragment, so there is no isVisible guard. That means a callback can still be posted after the activity has started finishing, and the handler will need to tolerate that. A test should show that a reply arrives as type 5 on the UI thread, that an error arrives as type 4, and that completion triggers nothing.